Cache keys for user app charge details can collide. The ids are concatenated with no separator, so a pair like (1, 23) yields the same key as (12, 3). The lock keys for those details have the same problem. Separately, the strangebox prefix and lock prefix are copies of the draftbox values, so strangebox entries share keys with draftbox entries. Each distinct entity needs its own cache and lock key, so data and locks are never mixed up.

Today genUserAppUnusedChargeDetailKey, genUserAppInuseChargeDetailKey and their two lock-key counterparts build the key as prefix + id + id2. With two Longs joined directly, different pairs map to the same string: (1, 23) and (12, 3) both give "…123". One pair's cached detail can then be served for another pair, and one lock can block an unrelated pair. The fix is to put ":" between the two ids. That matches the colon-delimited style of the prefixes elsewhere in this file, such as "lock:draftbox:". A fixed-width padding scheme is another option, but it would break the existing convention and gains nothing. In the same area, SL_STRANGEBOX_PREFIX and SL_STRANGEBOX_LOCK_PREFIX repeat "draftbox:" and "lock:draftbox:". I change them to "strangebox:" and "lock:strangebox:" so the two boxes no longer alias each other.

Changing the key format orphans anything already cached under the old keys. Those entries probably just expire or miss, but I still need to check whether any code builds these keys by hand or pattern-matches on "draftbox:" while expecting strangebox data. A null id would now render as "null:…", the same as before apart from the separator. Tests should check that (1, 23) and (12, 3) produce different keys for all four generators, that each generator gives the expected "prefix + id:id2" form, and that the strangebox prefixes differ from the draftbox prefixes.